The use case that adds a loan application's personal info is out of step with its sibling use cases. It still takes the old scheduler type and declares its generic types in the wrong order. Callers need it to inject like the others and to give back the id of the newly created application.

Today AddLoanAppPersonalInfoUseCase takes a FlowFactory and extends ObservableUseCase with the result type first and the param second. The sibling use cases, such as InstituteInfoUseCase and SubmitLoanAppUseCase, are moving to a ThreadDispatcher and to the param-then-result order. A single LoanAppPersonalInfoMapper builds the V2 request body, and the same instance is also wrapped in a PersonalInfoResponseMapper to turn the response into a LoanAddResponseInfo. I want to switch the scheduler and put the params in the right order. The request body should be built with the shared RequestMapper and its toModel, which PersonalInfoUpdateUseCase also uses, so both the add and update paths produce their bodies the same way.

For the response, the only thing callers need is the new application's id. So I map each answer straight to LoanAppPersonalInfo(it.loanAppId) and drop the separate response mapper. This assumes the V2 response exposes loanAppId, which I still need to check. Any caller that reads other fields of LoanAddResponseInfo probably has to change too. A test should pin two things: the API receives exactly RequestMapper().toModel(param.body), and the emitted value carries the response's loanAppId.